SetDefaultBankDialogFragment is wired to dependency types that are being renamed or dropped elsewhere in the project: the view model factory, the interactor provider factory, and the SBP repository provider interface. The fragment needs to build against the new types while keeping its dependency graph and view model setup working as before.

In onCreate, the fragment currently declares velroTraComponent with the explicit type SbpRepositoryProvider and assigns it the result of fragmentUserComponent(). It also imports ViewModelImplFactory from app.di.viewmodels and InteractorProviderFactory from app.items.source. Those symbols are moving. The view model factory is now ViewModelFactory, and the provider in app.items.source is now EvteDexViewModelProvider. The fragment uses the old names throughout its body, so I alias the new types to the old names at import. That keeps the change to the imports and avoids renaming every usage in this file. A full rename would be cleaner, but it would be noisier for what is only a wiring update.

I drop the SbpRepositoryProvider import and let velroTraComponent's type be inferred. That depends on fragmentUserComponent() still being able to resolve its type without an expected type, which I need to check, since a generic version would now fail to infer. A compile of this module is the real check. I also want a smoke test that opens the dialog and confirms the view model is created.